The wrapper classes around the Brazil fuel indexer automation objects are full of casts that do nothing. The wrapped dispatch field is cast to Object before every Dispatch.get, Dispatch.call and Dispatch.put, and some getters cast a value that is already a Variant back to Variant. This clutters code that is otherwise repetitive boilerplate and produces redundant-cast warnings that hide real ones. I want these casts gone from this collection wrapper and its sibling wrappers, with every method reading, writing and calling the same members and returning the same values as today.

Every accessor in this collection wrapper calls Dispatch with the member field cast to Object. That covers get_NewEnum, item, getCount, add, toXMLFile, toXMLString and getXMLSchema. getCount also casts the Variant from Dispatch.get back to Variant before calling getInt. None of these casts changes what the code means. The field is probably already a Dispatch, and the result is declared as Variant. The casts only add noise and trigger redundant-cast warnings. The same pattern runs through BrazilFuelIndexerParams, BrazilFuelIndexer, BrazilMultiIndexer and probably more wrappers like them, so I want to clean them up together rather than leave the style mixed.

The one point that needs care is overload resolution. If the Dispatch API has overloads for both Object and Dispatch as the first parameter, the Object cast currently selects the Object form. Dropping the cast would then bind to the Dispatch form. I still need to check the Dispatch signatures to confirm that both forms forward to the same invoke and differ only in parameter type. If they do, dropping the cast simply moves to the more specific overload. If only Object forms exist, the change compiles to exactly the same calls. The alternative is to keep the casts and suppress the warnings, but that keeps the clutter and hides which overload is really meant. Widening the field's declared type would be worse.

Everything else stays as it is. The member-name strings are unchanged, and so are the argument forwarding in item and the put calls, the getInt, getString and getObject conversions, and the wrappers built around results from item and add. The extra local v that simply aliases result also stays. It is harmless, and I'm keeping this change limited to casts. The explanatory comments also still hold, for example that item creates a new wrapper on each call and that getCount never returns null.

A test should pin down that behaviour is unchanged. Against a stub or a real automation object, getCount should still return a boxed Integer. item should accept both an int position and a string key and return a fresh wrapper. add should return a new element wrapper. toXMLString and getXMLSchema should return the same strings as before. At a minimum, the whole project should compile cleanly, since other wrappers not yet looked at may use the same pattern and should be brought in line.